The method in the detail comment screen that builds the share sheet fills two rows of share targets with two while loops. Their index variables are named maxCount and maxCount2. These names read as limits or totals, not as positions in a list, so anyone reading or changing the share sheet code has to work out what they mean. The wanted outcome is index names that say which row each loop walks. The behaviour stays exactly the same: the same items appear in the same order in each row, with the same tags, labels, icons and click handling.

The method builds the share rows with two while loops. The first walks firstRowShare and the second walks secondRowShare. On each pass it inflates new_content_comment_share_item without attaching it to shareSheet, sets the view's tag from the ShareBean, fills the tv_value label and iv_logo icon, adds the view to firstRowLayout or secondRowLayout, and attaches a click listener. The counters are called maxCount and maxCount2. Each starts at 0, is compared with the row list's size using <, and is incremented at the end of the body. So they are plain positions, but the names suggest an upper bound, and the "2" says nothing about which row is meant.

I want to rename them to firstIndex and secondIndex so each one names its row and its role. I am not converting the loops to for or for-each forms, and I am not merging the two near-identical bodies into a helper. Both would be reasonable, but they change the structure and would need a closer look at what the click listeners capture. This change should stay a pure rename that is easy to review.

The main risk is a missed occurrence. Each counter appears in the loop condition, in the get calls for tag, title and drawable, and in the increment. Every one must be renamed together, or the code either fails to compile or, worse, reads the wrong row's list. I also need to check that neither new name collides with another variable in the method's scope, and that the anonymous click listeners never use the counters. They would not compile if they did, since the counters are reassigned and so not effectively final. The listeners probably rely on the view tag that the existing comment describes. Nothing outside this method should reference these locals.

Behaviour does not change, so no new test is strictly needed. An existing or simple UI check should confirm that both rows show the same items in the same order, with matching tags and icons, and that tapping a target still triggers the same share action.